The two web-viewer init thunks in Express have misleading names. The field called webViewerInitThunk is the one used on the REPL path (selector 20). The one with the "Alt" suffix is the thunk that the normal, non-REPL path passes to addToComponents (selector 21). Anyone reading the field list, the initialization, or the REPL branch easily confuses which thunk serves which path. The names should say which path each thunk belongs to. Behavior must stay exactly the same.

Right now, the REPL branch (taken when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE) passes webViewerInitThunk, built as ModuleMethod(frame, 20, null, 0), to runtime.addComponentWithinRepl. The ordinary branch passes webViewerInitThunkAlt, built with selector 21, to addToComponents. So the plain name belongs to the special REPL case and the "Alt" name belongs to the common case, which is backwards. The comment in that branch already describes the thunks as REPL versus queued, so I want the names to match that framing.

I'll rename the selector-20 field to webViewerReplInitThunk. The selector-21 field takes the plain webViewerInitThunk name, which puts it alongside formInitThunk, the thunk for the normal path. The other option is to just swap what the two existing names point to, but that leaves the asymmetric "Alt" suffix in place and still says nothing about the REPL. I have to update three places together: the static declarations, the assignments where the ModuleMethods are constructed, and both call sites in the REPL/non-REPL branch. Selectors 20 and 21 do not change, so whatever dispatches on those selectors still runs the same thunk bodies. These are static fields with package-or-wider visibility, so before renaming I should search the project for any other reference to webViewerInitThunk or webViewerInitThunkAlt. A stray use of the old plain name would silently start picking up selector 21 instead of 20. A test should check that the REPL path still gets the selector-20 thunk and the queued path still gets selector 21.